The store details screen's tests are letting two real problems through. In the categories tab, after scrolling down and back up, a row can show another category's children instead of its own, but the current test runs on a screen tall enough that rows are rarely rebound, so it passes anyway. Following a store from the home page before the goods and categories pages have loaded may make their event handlers throw, and EventBus only logs that, so nothing fails. The tests should catch both cases. They should also drop leftover clumsy helpers and fully-qualified class names.

The categories test today runs at h300dp. It scrolls 150 pixels per step, starting from an extra zero step. It collects each row's parent title from the grids it sees and compares them against the expected map. Only after the loop does it click "沙发" and open the search. The rebinding bug sits in MallStoreClassFmXiu's onBindViewHolder. That method calls resetNotify on the fragment-level adapter instead of on the adapter of the row's own mall_class_rv, so a recycled row can end up with the wrong children. The test can miss this for two reasons. On a tall screen few rows scroll out of view. And RecyclerView's item view cache hands back scrolled-off rows without calling onBindViewHolder again. So I want h240dp, steps of 100, and setItemViewCacheSize(0) on the row list. That forces a real rebind every time a row comes back.

Shrinking the screen raises a problem for the search click. After scrolling down and back up, "沙发" may not be on screen at the moment the loop ends. So I click it inside the loop the first time Device.find sees it, and keep the activity from Device.next for the later assertion. The guard on search being null keeps the click from repeating. The final check on the search results stays the same, with goods of s1 whose cateId is c111.

The follow tests are currently split in two. One tabs through all three pages before following, then unfollows from the class page. The other follows first and then tabs, expecting the late pages to load the followed state. Neither can see an exception thrown inside a page's subscriber, because EventBus swallows it and posts a SubscriberExceptionEvent. I'll merge them into one test that follows from the home page while the other pages are still unloaded. After that it tabs to them and checks "已关注" and "211人关注". It then unfollows from the class page and checks "+关注" and "210人关注".

A small static subscriber class records the throwables from every SubscriberExceptionEvent it receives. The test registers it on the default bus before the first click and unregisters it after the last one. At the end it asserts that the list of recorded failures is empty. Comparing against an empty ArrayList rather than calling assertTrue(isEmpty()) means a failure message will print the actual throwables. The pages() helper becomes assertFollow, which loops over the three fragment classes and checks both the button and the fans text on each.

A few cleanups come along. ViewPager, ViewGroup and Predicate get imported instead of being written fully qualified. The price filter currently builds a fake JsonObject and compares through a Comparator. I'll replace that with a price(JsonObject) helper that returns the parsed salesPrice, which gives both the comparator and a plain range check between 500 and 1500. In shown, the instanceof PullRecyclerView branch is redundant, because find already returns the root when it is a PullRecyclerView.

The tests should pin down two things. Every category row shows its own children after it is genuinely rebound. And following before the sibling pages exist leaves the server record correct, shows consistent text on all three pages, and makes no subscriber throw. The second point is why the recorder has to be registered before the first follow click and not after the tabs load.